ActionDispatcher casts its arguments to opaque types, S0.a_2 and G7.a_2, whose meaning is unclear. The Room adapter branches really take a SQLite connection, and NextActionHandlerModule takes a Dagger lazy provider. Other call sites, such as the writer classes, LambdaDispatcher and FocusActivity's injected fields, now use the library types. This dispatcher should name the same types so the casts match what the callees accept and readers can see what flows through each branch.

Today the dispatcher switches on an index. In branches 0 to 4 it casts `p1` to S0.a_2 and passes it, with the cast entity or entity list, to the `H` or `G` method of `updateAdapter`, `profileAdapter` or `upsertAdapter` on UserDaoImpl or UxCategoryDaoImpl. Each of these branches then returns Unit. Branch 27 casts `target` to G7.a_2 before calling `NextActionHandlerModule.Companion.a`. Helpers elsewhere, like `execSql`, `lastChangesCount`, UserProfileWriter and AffirmationOverrideWriter, are typed against `androidx.sqlite.SQLiteConnection`. LambdaDispatcher's branch 17 and FocusActivity's fields use `dagger.Lazy`. Left alone, these casts name types that no longer line up with those signatures, so I retype them to `androidx.sqlite.SQLiteConnection` and `dagger.Lazy<Any?>`.

For the lazy provider I use `dagger.Lazy<Any?>` rather than a concrete element type. I do that to match the form of LambdaDispatcher's branch 17, and because the element type is erased at runtime anyway. I still need to check that `Companion.a`'s parameter accepts it. The generic casts, including `List<UserOverrideEntity>`, stay unchecked. A wrong object still fails with ClassCastException, as it does now. I leave the adapter method names `H` and `G` and the Unit returns as they are. Any remaining references to S0.a_2 or G7.a_2 in other files probably need the same treatment. A test should dispatch indices 0 to 4 with a real connection and check that the matching adapter receives the entity. It should also dispatch index 27 with a Lazy and a DefaultReturnUrl and check that the call goes through.